In the queen model's animation code, the local driving the melee attack swing is named `roar`, and its comments use the same word. That misleads anyone tuning roar versus attack animations. The variable and its comments should describe the attack swing, with identical animation behaviour.

Right now the "Attack swing" block computes `class_3532.method_15374(field_3447 * PI)` into a local called `roar`. When `field_3447` is above 0, it subtracts that value times 1.3 from `right_arm.field_3654`, times 1.1 from `left_arm.field_3654`, and times 4 from `inner_jaw.field_3655`. The section heading already says this is the attack swing, and it is driven by `field_3447`, which is probably the attack progress. So the name `roar` contradicts the heading and invites confusion with any real roar animation elsewhere in the model.

I'll rename the local to `attack` and update both comment lines to match. Every use is inside this block, so no other code needs changing. Behaviour stays identical: same sine, same guard on `field_3447 > 0f`, same multipliers. A test, if any, should confirm the posed arm and jaw values for a given `field_3447` are unchanged.